The main activity and a small encryption helper carry several readability problems: bare numbers and string literals appear inline, a view lookup has an unneeded cast, and a URL-encoding helper uses a throwaway variable. Examples are the Play Services error-dialog request code, the Nest app package name, and the numeric Base64 flags. The goal is to make these values self-describing and the code easier to maintain, with no change in behaviour: the same request code, package name, encoding output and view lookup.

Right now the Play Services availability check in `MainActivity` calls `GooglePlayServicesUtil.getErrorDialog(resultCode, this, 9000)`. Nothing says what 9000 means, and any result handling tied to that request code has to repeat the same number. I want it to read `Constants.CONNECTION_FAILURE_RESOLUTION_REQUEST`. That needs an import of `com.valdanex.Constants`, and I still need to confirm the constant holds 9000 so the request code does not change. In the same way, the `"nest"` case of the app-launch switch hardcodes `"com.nest.android"`. I'll use a `NEST_PACKAGE_NAME` constant with that exact string, declared in the class so the switch can refer to it.

A few smaller fixes belong in the same pass. The `(LinearLayout)` cast on `findViewById(R.id.webViewContainer)` is redundant because `findViewById` is generic. That is probably only true if the compile SDK is new enough, so I'll check the build configuration before dropping it. `encodeURIComponent` sets `result` to null, assigns it once and returns it. Returning the escaper chain directly does the same thing: fragment-escape the input, then replace `'`, `(` and `)` with `%27`, `%28` and `%29`.

In `EncryptStringFor724Service`, the code calls `Base64.decode(encrypted, 0)` and `Base64.encode(buffer, 8)`. I'll use `Base64.DEFAULT` and `Base64.URL_SAFE`, the named flags for those values, so the output stays the same. Tests should pin down that `encodeURIComponent` still escapes quotes and parentheses, that the encrypted string keeps its quoted URL-safe form for a fixed input, and that launching `"nest"` still targets the same package.